NotificationItemViewState uses project-specific placeholder types for its text, its preview image and the server reference. It should use standard Compose text, a clear image-or-drawable preview type and the lookup-key entity the navigation code now takes. Notification items then fit the rest of the UI.

Right now the notification view state holds its text as ContentList and its preview as CursorUtil. Neither type tells a renderer much. Shared text components such as AnnotatedClickableTextLambda are moving to AnnotatedString and TextStyle. PostRoutes.postRoute and RouteUtils.appendPostQuery are moving to LookupKeyEntity. So the notification state should hold AnnotatedString for text and a sealed preview type with two cases: an image by url, or a drawable resource stub. Then the UI can branch on the case with no casting.

To keep the change small, I import LookupKeyEntity under the alias ServerEntity instead of renaming the field type everywhere. The sibling ui6 state already does the same. Everything that builds these states, the mappers and previews, has to produce AnnotatedString and the new preview type, and those callers still need a look. Equality still covers every field, isRead and dateText included. A test should check that two states with equal AnnotatedString and preview values compare equal, and that changing isRead or dateText makes them unequal.